When a song is playing there is no handle for it on the other pages. I want the playing song to show as a handle that stays over whatever route is open. Tapping it should open the player page on top of that route, and back should close it and return to the route. That way listeners can reach the player from anywhere without losing their place.

The player-page test calls waitFor(root, "Blue Harbor") and long-clicks whichever node that returns. It assumes the queue row is the only node with that title. Once the playing song's handle shows its title outside the page content, that stops being true. The handle may well appear before the queue rows load, so waitFor could return it. The long-click would then land on the handle instead of the queue item, and the "Equalizer" menu would never appear. The search test has the same problem: after a song plays, "Blue Harbor" can remain visible in the handle. Its "No search results" check should therefore look for a result title that is not playing, "Blue Morning", instead.

I don't want to make waitFor aware of the handle. I'll first wait for "Mara Lind", which marks the queue row as rendered, and then look up "Blue Harbor" with root.find. I still need to check that find returns the queue row before the handle node in traversal order, or this just moves the race somewhere else. The test should keep pinning down that long-pressing a queue item offers "Equalizer" and shows the "No equalizer app is installed" toast. A separate test should cover the handle itself: it opens the player over the search route, and back returns to Search.